The recording player screen compares media player states, audio routes and service message types against bare integers: 2, 3 and 4 for the player states, 0 for closing, 1/2/4/8/16 for routes, and 21 and 9 for messages. Comments next to the code explain what each number means, but the code itself does not. A reader cannot tell the comparisons are right without looking up the producer side, and a renumbering in the shared library would break this screen silently. The screen should refer to these values by their named meaning, the way the shared classes define them, and behaviour must stay the same.

In RecordingPlayerActivity, the play/pause click handler, update(), onMediaPlayerStateUpdated, updateMediaPlayerState and the service message switch all use raw numbers. Per the comments, state 2 is playing, 3 is paused, 4 is seeking and 0 closes the screen. Audio routes 1, 2 and 4 pick the earpiece, speaker and headset icons. Routes 8 and 16 both pick the Bluetooth icon, and anything else falls to the default branch. Messages 21 and 9 carry the media player state and the audio route. The logic is fine. The problem is that the meaning lives only in comments, and those comments drift.

The shared library already names these values. MediaPlayerState has STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_SEEKING. AudioRouter has ROUTE_EARPIECE, ROUTE_SPEAKER, ROUTE_HEADSET, ROUTE_BLUETOOTH_A2DP and ROUTE_BLUETOOTH_SCO. AbsVoipServiceConnector has MSG_TYPE_MEDIA_PLAYER_STATE_UPDATE and MSG_TYPE_AUDIO_ROUTE. I'll reference those instead of adding private constants in the activity. Private constants would only duplicate the numbers and could still drift from the producer. The same sweep goes through AbsVoipServiceActivity, AbsLaunchActivity, VoiceCallActivity and OnlineCallProfileRecordingsActivity, so the screens end up consistent. I need to import AudioRouter and AbsVoipServiceConnector here.

Each mapping has to match the number it replaces exactly, or behaviour changes quietly. STATE_PLAYING must be 2, PAUSED 3, SEEKING 4 and IDLE 0. ROUTE_EARPIECE must be 1, SPEAKER 2, HEADSET 4, and the two Bluetooth routes 8 and 16. The message types must be 21 and 9. I still need to confirm those values in the library sources before relying on them. One gotcha is the switch statements. Case labels must be compile-time constants, so the route and message fields need to be static final primitives. If any is not, the build will say so, which is at least loud and not silent.

Some conditions need care even though only names change. isActive covers playing, paused or seeking. Progress is refreshed only when the thumb isn't pressed and the state is not seeking, and it is still clamped to the duration. The proximity overlay requires playing on the earpiece route. The inaccessibility overlay also fires for seeking longer than SEEK_UI_UPDATE_DELAY since mLastSeekTime. mLastSeekTime is stamped only on the transition into seeking. The Bluetooth case keeps its two-label fallthrough, and the default branch is untouched. Any route value outside the named ones still lands there.

The inline comments that spell out "2 = playing, 3 = paused" become redundant, but leaving them does no harm. I'll keep the change minimal and focused on the comparisons. In the other files the same treatment applies to CallState masks, client type, last call type, VoiceCallView state and the date picker mode. Those are separate screens, and each needs the same value check.

There is no new behaviour to test, so a test should pin the constant values themselves. It should assert the MediaPlayerState, AudioRouter and message-type constants equal the integers this screen used to hard-code. Beyond that, a quick check of the player is enough. Play, pause and resume should toggle the icon. Seeking should hide bar updates. Each route should show its icon, and an idle state should finish the activity.